The time-based check in the subtask 5 view holder uses local names that mention Google Maps. In fact it measures usage of whatever package the task points to, through subtask.task.appPackage, and compares it to a generic goal. A reader can easily take the logic to be specific to one app. The names should describe what the values are, the goal time and the time spent so far, so the code reads correctly for any target app. The behaviour should stay exactly as it is.

Right now bindByReviewStatus reads Constants.SUBTASK_5_DEF_NEED into timeSpendInGoogleMap. It works out currentTimeSpendInGoogleMap as the package usage for subtask.task.appPackage minus the baseline subtask.task.timeSpentInApp. If the current value is at least the goal, it sets reviewStatus to APPROVED with a green background. Otherwise it takes the other branch with a brown background. Both values are then formatted with convertToMinSec into tvTimeCurrent and tvTimeGoal. Nothing in that logic is tied to Google Maps. The package comes from the task, so the names mislead.

I'll rename the two locals to timeGoal and timeCurrent. That mirrors the text views they feed, tvTimeGoal and tvTimeCurrent, which makes the mapping obvious. I considered renaming the constant itself, but that reaches into shared code and is a separate decision. Pure local renames cannot change behaviour. The >= comparison, the baseline subtraction, the side effect on reviewStatus and the string formatting all stay identical.

The same cleanup is worth doing alongside in similar spots. Subtask6ViewHolder has Facebook-specific names for a generic elapsed-time check, so I'll call those needTime and currentTime. The same pass can fix the withdrawalid casing in WithdrawPush while keeping the serial name, and replace vague names elsewhere (finish, formations, appConfigs, and the misleading splash helper name). No test logic changes. Existing tests around the approval threshold should still pass: a value exactly equal to the goal approves, and one below it does not.